The React Native firmware-upgrade module no longer builds against the SDK. Its logging utility, data callback and device bean still come from the old packages, while the firmware-upgrade presenter now expects a callback of type IThingDataCallback. Separately, when an upgrade step fails, the JavaScript error callback receives the error code twice and never gets the error message. The module should compile against the current SDK and pass both the code and the message to JavaScript.

The module still imports L, ITuyaDataCallback and DeviceBean from the older packages. The presenter's checkVersion now takes an IThingDataCallback<UpdateRNInfo>, so the anonymous ITuyaDataCallback passed in checkVersion no longer fits. I'm switching those three imports to their counterparts under the new package root and using IThingDataCallback for that callback. I'm leaving the body alone: it still casts the result to UpdateRNInfo. Imports such as OnBleUpgradeListener and the OTA listener types stay where they are, because the presenter interface still imports them from those packages. I still need to check that the onError override in the checkVersion callback matches the new interface, since the presenter reports failures as onError(code, message).

The other problem is in a later onFail(String code, String error) handler. It calls errorCallback.invoke(code, code), so JavaScript never sees the message. The fix is to pass code and error. Renaming to IThingDataCallback is the smallest change that matches the presenter; wrapping the old callback type would keep two callback types alive for no benefit. Tests should pin down that checkVersion returns the upgrade info JSON, including current and offered versions. They should also check that failures reach the error callback with both arguments: an unbound device in checkVersion, and the failure path behind that onFail handler.